The level intro and the in-game menus misbehave over time. While a level's number is on screen, the intro keeps piling new actions onto the number's label every frame rather than scheduling one delay and one fade. Leaving a level through restart leaves that level's own font and drawing resources allocated, so memory grows with each restart. The pause, game-over and end menus also slide in faster than their own animation timings say. The level tests should hold the intro to its real timing, confirm resources are freed on leaving, and stop relying on the too-fast menus.

In GameScreen the intro is driven from the render path. While begin is false, each call adds a fresh sequence of a 3.5 second delay and a run to levelLabel. Once begin is set, each call adds another fadeOut to levelLabel and to blackImage until the colour's alpha drops below 0.1. So the label collects an action per frame instead of one. I am guarding both branches with levelLabel.hasActions(), so the delay is queued once and the fade is queued once. The pause, game-over and end menu helpers each call stage.act() and stage.draw() themselves. They are probably called during the frame alongside the normal stage update, which would advance their 0.3 second moveTo actions twice per frame. I am dropping those extra calls. In hide, the screen now frees its batch, levelFont and renderer. The stage is not freed there, because the next screen takes it over.

Removing the extra act changes timing the level tests depend on. They wait 0.4 or 0.5 seconds after opening a menu before tapping a button. That worked only while the slide ran faster than its stated duration. At true speed those waits are too close to the animation, so I am raising every one of them to 1 second. That leaves a clear margin after the 0.3 second moves. Shortening the animations to fit the old waits would be the wrong fix, because the extra act was the bug.

For the restart path in the pause test, I want three things pinned down. First, the managed texture count just before tapping restart should equal the count once the new GameScreen is current. The old level's font is freed and the new level creates its own, so a leak would show up as growth. Second, the intro timing should be checked directly. After 3.3 seconds the new screen should not be ready, and levelLabel should hold exactly one action, the single delay. A per-frame leak would show a count far above one. Third, ready should arrive within one more second, which covers the rest of the 3.5 second hold and the 0.5 second fade. After that, the label's action count should not change over a further second. That proves nothing keeps getting queued on a label that has already been removed.

Edge cases: the until check for ready is bounded at 1 second, which holds only if the fade finishes in its stated 0.5 seconds. The texture assertion has to be read after the old screen is hidden and the new one is constructed, so I take the baseline before the tap.

Other tests change the same way. Their menu waits go up to 1 second. The shop test gets a similar font-freed check. The other screens get their own once-only queue checks.